The repeat-quest task class is hard to follow because its names don't say what they hold. The field holding the active quest label is called a generic "entry". The counter of quests finished today is called "score". The one-shot flag that decides whether a progress line is printed is called "enabled". Helper parameters are named i, i1, l, l1. Anyone debugging the daily-limit or progress messages has to reverse-engineer each name. I want names that describe the quest, the daily count and the progress-display flag. Behaviour, messages and the public text-parsing entry point must work exactly as before.

Today the task keeps an instance field `entry` that is filled from `Unit2.findLabel(constants[0])`. Its `node`, `progress`, `count` and `monsterKind` are then read. So it is the current quest: where to go, how far along it is, and which monster to hunt. The static `score` is compared with `isAtMost(score, constants[4])` to decide whether to keep running. It is set from parsed text in `parseScore` and pinned to `constants[1]` when the limit text appears, and `Audio.alertLimit()` fires at that point. That makes it a count of quests done for the day, not a score. The static `enabled` is set to true in `reset()`. It is checked once before printing a progress line while hunting, and it is cleared right after. It gates a one-time progress message and does not enable the task.

The fix is to rename so the code reads the way it behaves. I'll use `quest` for the label, `dailyCount` for the counter, and `showProgress` for the flag. `parseScore` becomes `parseDailyCount` to match. I also rename the local array in the static initializer from `ss` to `strings`. The two-letter parameters in `isAtLeast`, `isAtMost`, `isEqual` and `compareLongs` become `left` and `right`, because those helpers read as comparisons and the order matters. The comment in `tick()` should say "the day's count" rather than "the score".

I considered adding a comment beside each field instead. It would leave every use site reading `entry.progress` or `score + constants[2]`, and the point is that those lines make sense on their own. I also considered tidying the helper indirection, such as `isNonZero(x ? 1 : 0)` or the `constants[...]` lookups. That would rewrite those expressions and enlarge the review. This should be a rename only, with every expression and branch kept as it is.

The risky part is the public surface. `enabled` is a public static field and `parseScore` is a public static method. Whatever feeds chat or server text into `parseScore`, and anything that reads or sets `enabled` from outside, will stop compiling or will silently miss the rename. I still need to check for callers across the project and update them in the same change. Unlike the public names, `quest` and `dailyCount` are private, so their renames stay inside this class. `toString()` also appends the counter, so its output is unchanged apart from the variable it reads.

For edge cases, the rename must not touch which constant indexes are used or how the values flow. In `parseDailyCount`, the limit-text branch still sets the count to `constants[1]` and returns. The indexed branch still takes the substring between the `texts[constants[2]]` marker and `texts[constants[3]]`, trims it and parses it. A `NumberFormatException` is still swallowed, which leaves the count untouched. In `tick()`, a null quest still triggers a fresh `findLabel` after the transition, and reaching `progress >= count` on the quest node still calls `Client.finish()`.

A test should pin down the behaviour that stays the same under the new names. After `reset()`, `dailyCount` equals `constants[0]`, `showProgress` is true, and the quest is re-fetched. Passing the limit text to `parseDailyCount` sets the count to `constants[1]`. Passing text with a numeric value between the markers stores that number. Passing non-numeric text leaves the previous value in place. The comparison helpers should still return the same results for equal, lower and higher arguments, so the `left` and `right` order is checked.